When a user declines or fails the Facebook login during a feed post, the post never finishes. The caller gets no completion, and the next post reuses the dead, unopened session instead of asking to log in again. A declined or failed login should finish the post as cancelled, and a later post should prompt for login again.

Right now postFeed_native reuses any non-null Session.getActiveSession() and goes straight to publishFeedDialog, whatever state that session is in. After a cancelled login the active session is probably still set but closed, so later posts skip the login and try to show the dialog on a session that never opened. The status callback only prints the exception. It never reports back, so the caller waits forever for request 70. I'll only reuse the active session when isOpened() is true. Otherwise the code falls through to create a fresh session and start a new login.

In the callback, when an exception arrives, I'll call callback.onFinished with cancelled set to true. I'll guard this with a null check on callback. I'll also capture currentRequest in a final local, because currentRequest can be replaced by a later post before the async callback fires. I don't check the session's CLOSED_LOGIN_FAILED state here. I assume the SDK reports a failed or declined login through the exception, which still needs a look. The test should post, return RESULT_CANCELED from the login activity, and expect nativeNotifyPostFinished with 70, 1, true. A second post should then start a new login activity and show the dialog.